The IntegerSize parameter in BitMath is named differently in each method: `param` in modPow, `base` in shiftLeft and shiftRight, and `limit` in reverseBytes and reverseShorts. Calling it `base` in the shift methods is confusing because modPow uses `base` for the number being raised. The byte and short reversal loops use single-letter counters, and variables called `bit` actually hold whole bytes. I want the size argument named the same way everywhere and the loop variables named for what they hold. Every method must behave exactly as it does today.

Right now every public method in this part of BitMath takes an IntegerSize, but its name changes from method to method. In modPow it is `param`. In shiftLeft and shiftRight it is `base`. In the two reversal methods it is `limit`. The worst of these is `base`: modPow's first argument, the number being raised to a power, is also called `base`. So the same word means a value in one method and a width descriptor in the next. None of the three names says what the object is. It is an integer size that supplies the bit width, the signedness, and the mask.

I am renaming all of them to `size`. It matches the type, and it does not clash with any other parameter in these methods. In modPow the value argument stays `base`, which is the natural word for exponentiation, and the size argument no longer competes with it. Every use inside the bodies has to follow the rename. That covers isSigned, getMaskBig, the UNSIGNED_64_BIT comparison and the two mask calls in modPow. It covers getBitWidth and isSigned in the shift methods, and the mutual recursion where shiftLeft hands a negative shift to shiftRight and shiftRight hands one back to shiftLeft. Those recursive calls must pass `size` so they keep forwarding the same width.

The reversal loops need the same treatment. In both methods, `s` is the index of the group being moved and `e` is the index of the last group. I am renaming them to `index` and `last`. In reverseBytes, `unshiftedBit` and `bit` really hold a full byte, masked with 0xFF and moved in steps of 8. Calling them `unshiftedByte` and `shiftedByte` removes a name that states the wrong unit. The comments in both methods talk about `e`, so they need to mention `last` instead. In reverseShorts I am leaving `byteMask` and `shortVal` alone to keep the change focused, even though `byteMask` there is really a 16-bit mask. It would be a reasonable follow-up.

I considered a more ambitious cleanup, such as merging the two reversal methods into one routine that takes a group width. I am not doing it. The loops are nearly identical, but merging them would change the structure, and this change should be provably behaviour-neutral. Parameter names are not part of the Java call signature, so renaming them does not break callers. Source that depends on names, such as reflection on parameter names or documentation linking to `@param` tags, probably does not exist here, but a quick search is worth doing.

No edge case should move. Zero to the zero power still throws ArithmeticException("Undefined"). A negative exponent with a signed size still returns 0. Unsigned 64-bit shifts still treat a negative count as huge through the unsigned compare and yield 0. Signed right shifts of at least the width still produce -1 for a negative value. Sizes of 8 bits, or 16 bits for shorts, still give a last index of 0 or less and return the value unchanged. The risk in a rename like this is a missed or wrongly substituted identifier, especially in comments, so I will reread the comments after the rename.

Tests should lock the current behaviour so the rename is checked mechanically. They should cover modPow under signed and unsigned 64-bit sizes, including a negative base and exponent in the unsigned case. They should cover shiftLeft and shiftRight with negative counts, with counts equal to the width, and with unsigned 64-bit counts that look negative. For the reversals, the documented examples give fixed results: 16-bit 0x1234 becomes 0x3412, and 32-bit 0x12345678 becomes 0x56781234 under reverseShorts. An 8-bit passthrough should be checked too.